The "log in by device" routine that runs from the logout dialog is defined as a member of the bookshelf view model. It should become a standalone piece of the audio reading code that takes the view model as input, so other screens can reuse it without going through the bookshelf class.

Right now `LogoutDialogListener.onClick` launches a coroutine in `viewModelScope` on `dispatcherProvider.main` and calls `fakeLoginByDevice()` as a member of the fragment's view model. The dialog only reaches that routine through the bookshelf view model. I'm moving it to a top-level function in `app.audio.read` that takes the view model as a parameter. I'm not adding a helper method on the fragment, because that would keep the logic tied to the bookshelf class.

The listener keeps the same scope and dispatcher. It only imports the new function and passes `fragment.viewModel` in explicitly. Other callers of the old member function probably exist, and I still need to find and update them. The moved function must still be able to reach whatever view model state it touched before, so some members may need wider visibility. A test should confirm that clicking any dialog button, since `which` is ignored, still runs the device login once on the main dispatcher.